Presenters start network requests through several differently named base-presenter calls: sendRequest, subscribe and subscribeResponse. They also read params and the view through a mix of property and getter forms. The score presenter and the others should all use one consistent request entry point, so the presenter layer is easier to read and maintain.

In the score presenter, both the paged product query and the account query go through sendRequest. Elsewhere the same job is done by subscribe or subscribeResponse, depending on the presenter. Some presenters also use getMvpView(), getApiRepository() or the bare params property instead of mvpView, apiRepository and getParams(). The base presenter probably grew these variants over time. I want one call, request, taking the observable and an optional showLoading flag. The account query already relies on the default, and the product query passes showLoading explicitly, so behaviour stays the same: the same API calls with the same common params and loading flag.

The change is purely mechanical, so the risk sits elsewhere. I need to confirm that request exists in BasePresenter with a matching default for showLoading. I also need to check whether the old names should be removed or kept, and update every other caller I haven't touched yet. The !! on addCommonParams still throws when no view is attached. I'm not changing that here.

A test should check that each load method still reaches handleSuccess and passes the same loading flag.